Centered text in a paged text component goes to the wrong place once the component is wide. Short lines on a wide screen jump to the left edge or off-screen instead of sitting in the middle. Centering should be correct at any content width, because larger displays and wide layouts are affected.

When `centered` is set, `PagedText` computes each line's horizontal offset as half the gap between `getContentWidth()` and the line's `stringWidth`. It then casts the result to `byte` and stores it in a `byte[] lineOffsets`. Any offset above 127 wraps around, often to a negative value. A short line in a component with more than about 255 pixels of spare width is then drawn far left of centre, or clipped. The arithmetic is fine; only the storage is too narrow.

The simplest fix is to make `lineOffsets` an `int[]` and drop the cast. Clamping the value would still put lines in the wrong place, so that is not an option. An int also keeps negative offsets correct if a wrapped line is ever wider than the content area, since the shift is arithmetic. I still need to check that every place that reads `lineOffsets` handles the wider type; I expect it adds the value to an x coordinate and compiles unchanged. The memory cost of one int per line is small.

A test should centre a short line in a wide `PagedText` and check that its offset equals half the spare width, well past 127.